Sizing mapped lists across the app goes through several home-grown helpers. They live in more than one package (`collections` and `iterables`) and have different names (`sizeOrDefault`, `sizeOf`, `collectionSizeOrDefault`). Readers can't tell whether these helpers behave the same or what fallback they use for a plain iterable. We already ship the Kotlin standard library, which has a well-known helper for exactly this. The response mappers should use that one helper, with the fallback capacity written out at each call, so the code is consistent and the one-off helpers stop spreading.

Nearly every branch of `ResponseMapper.invoke` follows one pattern. It reads a nullable list off a response (challenges, rubrics, news, messages, chats, events, calendar items, banners, notifications, push setting groups, avatars). If the list is not null, it creates an `ArrayList` presized with `CollectionExtensions.sizeOrDefault(source)`. It then loops over the source and wraps each element in an entity: `ChallengeEntity`, `RubricEntity`, `BannerEntity`, `CardData` and so on. The presize call is the only part I am touching. The null checks, the loops and the entity constructors stay as they are.

The problem is not a bug in this file. It is that the same idea is spelled several ways. Here it is `collections.CollectionExtensions.sizeOrDefault(x)`. Another mapper imports `iterables.CollectionExtensions` for the same job. `OrganizationModuleOptionEntity` calls `sizeOf`. `TypeSystemContextImpl` reaches for `collections.CollectionExtensions.collectionSizeOrDefault` by its full name. None of these calls say what capacity a non-`Collection` iterable gets, so anyone reading has to look up each helper. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin stdlib is on the classpath. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` is the standard form. It returns the collection's size when the argument is a `Collection`, and otherwise returns the default.

I am passing 10 as the default at every call site. That matches `ArrayList`'s own default capacity, and it is probably what the local helpers used internally. I have not confirmed that, so I will check their bodies before assuming it. Even if a helper used another value, the argument is only an initial capacity hint. It changes how often the list grows, never what ends up in it. Mapped output, element order and the null fallbacks are unaffected. I considered keeping the local helpers and just making one of them canonical. But that still leaves a project-specific name with a hidden default. The stdlib call is already what other files in this same change move to, so one convention wins everywhere.

Edge cases are few. Every source here is a `List` (or a `List` cast to `Iterable`), so the real size is used and the 10 never applies in practice. Nulls never reach the call in the nullable branches, because each one is still guarded by its `!= null` check. The push-settings branch has no guard. It casts `obj` to `List` and passes it as `iterable` directly, and the outer `arrayList14` is presized the same way as before. The nested `settings` list inside it is guarded. An empty list yields capacity 0, which `ArrayList` accepts.

Elsewhere, the `import collections.CollectionExtensions` line goes and `import kotlin.collections.CollectionsKt` comes in. The other mappers and entities are moving in parallel: `ChallengeEntity`, `ChallengeDetailsEntity`, the projects mapper, `OrganizationModuleOptionEntity` and `TypeSystemContextImpl`, where `iterables.CollectionUtils.single` also becomes `CollectionsKt.single`. Once every caller has moved, the local `CollectionExtensions` classes may have no users left. Deleting them is a separate question, and I need to search the whole project before doing it.

A test should feed each response type through its `ResponseMapper` kind. It should check that the resulting list has the same size, order and entity values as the input. It should also check that a null source list still produces the branch's existing default rather than null or a crash. One case with an empty list and one with several elements per branch is enough. Capacity itself is not observable and should not be asserted.